The Robolectric test helpers repeat themselves across packages. The student tests keep their own way of logging an account in through the login screen, their own fetching of a token, their own password constant and their own tab opening. Other suites copy similar code under different names, such as tokenOf and inline user/login calls. These should be shared once in the common base so every suite logs in, gets tokens and opens screens the same way.

Right now StudentTestBase defines PASSWORD, logInAs(phone, intent), which builds LoginActivity, types the phone and PASSWORD and taps submit, plus enterAsTourist, token(phone) and an openStudentTab that builds MainActivity and switches the FragmentTabHost to tab 2 by hand. CollectionTest uses tokenOf, RushTest writes out its own user/login call and its own text helper, and OtherScreensTest builds activities with Robolectric and then calls settle. These are near-copies of one another. I'm moving all of it into AppTestBase: a login that takes the phone and password, with an overload that takes an optional login intent; token; PASSWORD; mainOnTab; and a start(class, intent) helper.

In this file, every logInAs(asker, null) call becomes login(asker, PASSWORD). The null intent only ever meant "the login screen itself", so the explicit form says the same thing more plainly. The password is now passed at the call site instead of being read from inside the helper, so the shared login can serve accounts that have other passwords. The main edge case is logIn(Intent), which still has to forward a possibly null intent. The tests should behave exactly as before: same visibility checks, same coin counts, same answer order. It is probably worth checking that the shared text and row helpers match the removed local copies.